The ResizableArray collection code is inconsistent. Each element class gets its child iterator through a different method name and type (enumerator(), getEnumerator(), typedIterator(), listEnumerator(), iterator()), and each handler callback names its descriptive string differently. This makes the serializers hard to read and maintain. One uniform iteration and callback naming is wanted across all of them.

In FontCollectionParser.writeContent, the font children are walked with fonts.enumerator(), which returns a ResizableArray.Enumerator. Other element classes use getEnumerator(), typedIterator(), listEnumerator() or iterator(), and these return Enumerator, ArrayIterator or ListEnumerator. The anonymous handler subclasses have the same spread. They override getDescription, getMethodName, getMethodSignature, getName or describe, and each returns only a fixed signature string. I'm settling on iterator() returning ResizableArray.ListEnumerator, and on a single getText() override for the handlers, because iterator() and ListEnumerator already appear in some callers and so need the least new vocabulary. In this file I switch the loop to fonts.iterator() and rename both handler overrides, fontCallback and the extension-list one, to getText().

The loop still uses only hasNext() and next(), so the write order of the fonts should not change. Every other caller and the handler base classes have to move along, or compilation breaks. SheetList probably still calls typedIterator(), which returns ListEnumerator and needs a look. A test should check that the serialized font elements and the handler strings come out the same as before.